On the work records screen, the left and right arrows that step the selected date back or forward by one day move by a fixed 24 hours of milliseconds. Around daylight-saving transitions this can land on the same date or skip a date. Stepping should always move exactly one calendar day, so users can reliably browse each day's records.

Right now both arrow handlers in setListener parse the "yyyy-MM-dd" text from tvTypeOneDate into a Date, take getTime(), add or subtract 24 * 60 * 60 * 1000, and turn the result back into a Date through getDateFromMillis. A parsed date sits at local midnight. On a day that is 23 or 25 hours long because of a DST change, plus or minus 86,400,000 ms does not land on the next or previous midnight. Depending on whether getDateFromMillis reformats and truncates, the user can end up on the wrong date, on the same date again, or with a time-shifted Date passed to setSelectDate. The fix is to do calendar arithmetic instead of millisecond arithmetic. DateUtils already offers addDays(dateStr, format, delta), which returns a string, so I can shift the string by -1 or +1 and parse it back with the same pattern. That gives a clean midnight Date and drops the manual millis math.

The forward guard stays as it is: if the string equals formatNow("yyyy-MM-dd"), nothing happens. Going back still has no lower bound. I should confirm that addDays works through a Calendar in the default time zone, so it agrees with parseDate. A test should step across both DST boundaries in each direction and check that the result is exactly the adjacent date. It should also cover month and year rollovers and confirm that the right arrow is a no-op on today.